AnimalAdapter has leftover clutter that makes it harder to read than it should be. It has a getter that only returns its own click callback, a redundant mutable copy of the bound URL, and a needless string conversion in a log call. It should read plainly while behaving exactly the same.

In onBindViewHolder, the adapter reads items[position] into item and copies it into a var url that is never reassigned. The throttled click subscription then calls getOnAnimalClick().invoke(url). That getter does nothing but return the onAnimalClick constructor property, which the class can call directly. In the Glide failure listener, Log.d receives url.toString(). Since url is already passed to loadImage as the string Log.d needs, the conversion adds nothing. None of this is a bug. It is noise that hides what the binding does.

I plan to bind val url = items[position] once, invoke onAnimalClick(url) directly, drop the getter, and log url as is. Before removing getOnAnimalClick I still need to check that nothing outside the class calls it. The throttleFirst of one second, the progress view being hidden on failure, and the false return to Glide all stay as they are. A test should confirm that a click still delivers the bound URL once per burst.